The quantity picker misaligns its unit label and the EAN spacer with the first label. The top margin it sets is meant to equal the first label's height, but the value ends up wrong, so the right-hand column sits at the wrong height. The label's height is probably not converted correctly. Separately, every time the picker is attached to a window it registers another layout callback and never cleans it up. Those callbacks pile up and keep the view alive after it goes away. Both should be fixed so alignment is right and nothing leaks.

updateMargins reads binding.firstLabel.getHeight(), which is already in pixels. It then passes that through DimenUtils.pxToDp both when it compares against unitLabel's current topMargin and when it builds the new LayoutParams. MarginLayoutParams margins are pixel values too, so the conversion is a unit mismatch. On any density other than 1 the margin comes out the wrong size. The label height in pixels is exactly the margin I want, so I drop the conversion in both places. The early-return check has to compare the same unconverted value. If it didn't, it would never match, every global layout would set new params, that would trigger another layout, and the picker would loop.

onAttachedToWindow adds a fresh lambda to firstLabel's ViewTreeObserver each time it runs, and nothing removes it. Re-attaching, for example inside a recycled list or after a fragment view is recreated, stacks up listeners. Each one holds the picker. Removal needs the same instance, so I keep the listener in a final field and remove it in onDetachedFromWindow before calling super. The order relative to super does not matter, because super.onDetachedFromWindow does not change which view tree observer firstLabel returns. I considered removing the listener after the first callback. I rejected that because the comment says the margins must be recomputed on every layout pass, for instance when the label text changes.

A test should check that, at a density above 1, unitLabel's and eanSpacer's top margins equal firstLabel's pixel height after layout. It should also check that attaching and detaching repeatedly leaves no listener registered.